AccountSettingsBinder presents itself as a reference to a "bind" method whose recorded signature names a different binding type and package than the ItemSensitiveStoryBinding it actually returns. Reflection, equality or toString can report that wrong target. It should act as a plain one-argument View-to-binding function and claim nothing inaccurate.

Today the binder extends FunctionReferenceImpl and passes arity 1, ItemSensitiveStoryBinding.class as the owner, "bind" as the name, and a signature string to the constructor. That signature returns an ItemBlogpostSensitiveStoryBinding under a com/solvovan path, so it disagrees with the owner class. FunctionReferenceImpl uses this metadata for toString, equals/hashCode and kotlin-reflect lookups, which means anything that inspects the function sees a target that does not match what it returns.

I could rewrite the signature string to match the owner. But that string only stays correct as long as someone edits it by hand after every rename. Extending Lambda with only the arity removes the metadata and leaves the Function1 contract in place. Lambda equality is identity, which is fine because callers use the singleton INSTANCE. I'm making the same switch in the CollectionSectionBinder, StorySectionBinder, StorySuggestionBinder and CollectionHeaderBinder siblings. TopicBinder, HeaderBinder and the others that stay on FunctionReferenceImpl still carry stale signature strings, so they probably need a look too. A test should invoke INSTANCE on an inflated view and get an ItemSensitiveStoryBinding back, and should check that the arity is still 1.